The procedures that play the riftite teleport sound keep explicit casts to SoundEvent on values already typed that way. In this file, and in the related teleport procedures, that is clutter and trips redundant-cast warnings. Please tidy the sound calls and drop imports that no longer serve a purpose. Behaviour must stay the same: same sound, same source, same volume, same pitch, same server/client split.

In the Vwooping enchantment procedure, both branches of the sound block cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The server branch calls m_5594_ at BlockPos.m_274561_(x, y, z), and the client branch calls m_7785_ at x, y, z. The registry lookup already returns a SoundEvent, so the cast changes nothing. The SoundEvent import exists only for these casts. Once the casts go, the import goes too, which keeps the file free of unused-import warnings.

I'm leaving the logic alone. The resource location, SoundSource.PLAYERS, volume 1, pitch 1 and the m_5776_ branching all stay exactly as they are. The comment saying the sound plays at the attacked entity's position stays true. The sibling procedures (VwooperVwoops, TotemVwoop, ShiftlingAttacks, VwoopingEnchantActivated) get the same treatment: the SimpleParticleType casts on TWISTED_FLOAT.get() and the Enchantment cast on VWOOPING.get() go, along with the (float) and (int) casts on literal arguments. That way the pattern doesn't survive anywhere.

Because this only removes casts, the real check is that each file still compiles. It also needs to resolve to the same overloads, which should hold since the int literals widen to the same float parameters and the other argument types are unchanged. A test should confirm the teleport sound still plays with the same source, volume and pitch in both branches.